The local drink lookup in ScreenGroup still goes through the old catalog matcher. That keeps this screen tied to a package the app's social code is moving away from. Drink matching should go through the app.social matching code, the same place other screens get drink helpers.

Right now ScreenGroup builds a list holding the result's "name" and its "originalName" (either can succeed), then asks catalog.DrinkMatcher.INSTANCE.findMatch for a candidate from allDrinks. That candidate is kept only when its id equals the server's first catalog match. Otherwise matchedDrink stays null and the generic card is shown. The only problem is where the matcher lives. Other code is already moving to app.social, for example RecordDrinkItem now sizes artwork with DrinkHelper.containerScale instead of data.Bottles.heightRatio. So I'll swap the import and call app.social.WineMatcher.INSTANCE.findBestDrink with the same names list and allDrinks.

Nothing else in the flow changes: how the names list is built and the id check against the server match stay the same. I should check that findBestDrink takes the same argument types and returns a nullable drink that fits the type of candidate. It should also treat an empty string in the list the same way findMatch does, because getStringOr falls back to "". A test should pin down that a match by originalName alone still resolves, and that a local candidate whose id disagrees with the server's first match still leads to the generic card. Any remaining uses of DrinkMatcher elsewhere probably need the same move.